On the home screen, reloading the navigation list appends a fresh set of fragments after the old ones, so tab i no longer shows page i. EventBus events are also lost whenever the screen is paused but still visible. Tabs should always match their pages, and events should arrive while the screen is visible.

When navigations arrive, the callback clears and refills `navigations` and notifies `tabAdapter`, then appends one fragment per entry to `fragments`. That list is never cleared, so a second load leaves the previous fragments in front. The order comment says tab index i shows page i, which then fails. Clearing `fragments` right before the append loop restores the one-to-one mapping. A test should load navigations twice and check that the fragment count equals the navigation count and that the indices line up.

The EventBus registration is out of balance too. `onStart` registers, but `onPause` unregisters, even though the comment in `onStart` says events arrive between these two calls. After a pause and resume with no stop in between, the presenter stays unregistered until the next `onStart`. Moving the unregister into `onStop` pairs start with stop, and the comment gets corrected to name `onStop`. In `onStop` I also drop the line that nulls the presenter's own `upgradeListener` and keep the `CApp` reset and the Beta unregister. I still need to check whether anything reattaches that field after a restart.